The character-limit warning in the turn-chain input field, along with toasts across the app, goes through an opaque helper called `pb.b`, whose behaviour is unclear. The warning should appear as an ordinary, readable long toast through the standard utility library, so it is clear and maintainable.

Today `InputCountWatcher` watches the `TurnChainActivity` text field. Once the captured text is longer than 999 characters, meaning from 1000 on, it calls `pb.b("您最多能输入1000个字")`. It never trims the input. It also shows the hint only while the field is empty. The imported `f.b.a.b.pb` has an unclear name, and the same call is scattered through listeners and observers. I want to replace it everywhere with `ToastUtils.showLong` from `com.blankj.utilcode.util`, which states its intent openly. I am choosing `showLong` as the replacement. Whether that matches the old toast length still needs a check.

In this file, only the import and that one call change. The threshold, the message text and the fact that nothing is trimmed all stay the same. The same swap has to reach every other listener and observer that uses `pb.b`, including the ones that pass a possibly null server message. Because of those, it is worth checking how `showLong` handles null. A test should confirm that no toast fires at 999 characters and that the message shows at 1000.